Each time a home-screen recipe section is refreshed, it starts listening to its Firebase location again without dropping the old listener. Every later data change is then handled more than once, and stale lists and extra work pile up. Each section should keep exactly one live subscription.

Right now `refresh()` in `firebaseFetchRecipes` calls `reference.addValueEventListener` with a new anonymous `ValueEventListener` and keeps nothing. Calling `refresh()` a second time leaves the first listener attached. Both listeners then run `updates(dataSnapshot)` on every change. That most likely means repeated work on the shared `data` list and repeated adapter updates. Because the listener is never stored, there is no handle to remove it later.

I will keep the listener that `addValueEventListener` returns in a field. At the start of `refresh()`, if an earlier listener exists, I will remove it from `reference` before adding the new one. The first call has no earlier listener, so the null check covers it. The slider fetcher needs the same pattern and should also clear its old slides. A test should call `refresh()` repeatedly, add a recipe, and confirm the count grows by exactly one.